The barcode image view can be given a format and a value, but only through write-only setter methods. Nothing can read back what format or value the view currently holds, and Kotlin callers cannot use normal property syntax. I want both to be ordinary readable and writable properties. Rendering and measuring must behave as they do today: draw once both are present, keep the existing bitmap when null is passed, and size the height from the format.

Right now the view keeps private `value` and `format` fields and overrides `setType` and `setValue`. Each setter stores its argument, then calls `renderBarcode` only when both the value and the format are non-null. `onMeasure` reads `format` through `BarcodeUtils.getBarcodeRatio` to derive the height when the height spec is not EXACTLY. Because the fields are private and only setters exist, the state cannot be read back from outside. I will replace the fields and setters with two public `var` properties that have custom setters, `type` and `value`, and point `onMeasure` at `type`. Java callers still get `setType`/`setValue` from the generated accessors, and they gain `getType`/`getValue`.

A Kotlin property setter cannot override an interface function. So `Renderable` probably has to stop declaring `setType`/`setValue` as abstract functions, or declare them as properties instead, and I need to check what it declares and which call sites go through the interface. The setter logic stays as it is: the value arrives before the type or after it, and either way it draws once both are set. Null keeps the last bitmap, and setting the same value again re-renders. Inside the `value` setter, the parameter shadows the property, so the null check uses the new value on purpose. A test should check four things: no render until both are set, the getters return the last assigned values, a null format leaves the drawable alone, and the measured height follows the format's ratio.